In PapersRankActivity, the private method called saveUseTime has a misleading name. It does not save any usage time. It finds the ViewPager, builds the page views and sets up paging. Anyone reading onCreate or the ordering comments is misled about what runs. The method should have a name that says what it does, and behaviour should stay the same.

The method called saveUseTime looks up the ViewPager by R.id.vPager, builds the pageViews list and goes on to set up the pager. Nothing in it records time. onCreate calls it after initHeader and initTabs, and two comments depend on that order. One is in onCreate. The other is on PageChangeListener's captured step, which stays 0 if initHeader has not run first. Both comments name saveUseTime, so they repeat the wrong impression. I am renaming the method to initViewPager so it matches initHeader and initTabs. A rename is enough here; splitting the method or moving code around would add risk and no clarity.

The method is private, so the only caller to fix should be the call in onCreate. I should still search the file for other mentions, such as reflection or layout onClick strings, though probably there are none. Both comments need the new name so the ordering warning still reads correctly. The call order stays the same. Behaviour does not change, so the useful checks are that the project compiles and that the pager still swipes with the cursor moving one step per page.